The MM charge provider implements the ICharge3rd interface, but four of its methods are empty. deInit, setNotifyUrl and both pay overloads return without doing anything. Calling code that goes through the shared charge interface therefore cannot start a purchase, cannot change where results are reported, and cannot shut the provider down. These methods should do their job so the provider works through the common interface like any other channel.

Today the class already has its own working machinery: SetAEEChargeHandler stores the result callback, AddPayTask queues an MMPayTask and returns it, and StopPayTask winds down the worker. The ICharge3rd methods are empty, so none of that machinery is reachable through the interface. The report URL is also a final field, so setNotifyUrl cannot store anything. I'll make that field non-final and have setNotifyUrl assign it. deInit will call StopPayTask. The five-argument pay will register the handler and then queue the task. I'll pass a count of 1, since the interface has no quantity parameter. The Bundle overload will read price, paycode, gameuid and extra and hand them to the five-argument pay, so the logic lives in one place.

gameuid arrives as a String, but SetUID takes an int. A non-numeric uid should not abort a purchase that is already queued, so I'll catch NumberFormatException and leave the uid unset. I'll also guard against AddPayTask returning null. A test should check that an order sent through pay reaches the SDK and comes back to the handler, and that deInit stops the worker cleanly between tests.